The dashboard chart's date axis labels break now that the summaries list in the view model holds dates rather than ready-made strings. Each axis label should again show the formatted day for its data point, including in the comparison view.

Right now the formatter takes the entry at index `(int) value` from `viewModel.summariesState` and casts it straight to `String`. The list probably holds `Date` objects now, so that cast would fail at runtime as soon as the chart draws a label. I keep dates in the state and turn them into text only here, at the display edge, with `DateUtilsKt.formatDay`. That file already imports `DateUtilsKt`, so the only extra import is `java.util.Date`. Going back to storing strings would push display formatting back into the state, and any other reader of the list would lose the actual date.

The bounds check stays as it is: the list size must be greater than `value`, otherwise the label is an empty string. The float index is still truncated by the int cast. The rest of the method, including the `COMPARISON` branch, keeps working on the same local string, so only the lookup changes. A test should check that a label at a valid index equals `formatDay` of the date stored there, in both the plain and comparison types. It should also check that an index past the end still yields "".